The preferences store can only keep a JSON value of a plain, non-generic class, and an unset key always reads as null. I need to persist generic values such as a list of currencies and have an unset key fall back to a sensible default, so callers don't need null checks.

The existing Delegate takes a Class<T> and hands it to Gson, so an unset key reads as null. A Class cannot describe List<Currency>: erasure leaves Gson seeing only List, and the elements would probably come back as Gson's own map or string objects, not enums. Making Delegate generic over a Type would change its signature for current callers. I'd rather add a second inner delegate that takes a java.lang.reflect.Type, which callers probably build with a TypeToken, plus a default of type T. Reading runs prefs.getString and, when that is not null, Gson.fromJson with the type; an elvis returns the default. So a missing key and a stored JSON "null" both read as the default.

Writing always puts the JSON string. Unlike the nullable int delegate, it never removes the key. Tests should round-trip a list of enums and check the elements keep their real type. They should also check that an unset key returns the default, and that a written value survives a fresh read.